Network checks are split across two helpers. Some screens use `app.common.NetworkUtil.isNetworkAvailable` and others use `util.NetworkUtil.isConnected`. Screens can therefore disagree on whether the device is online before showing the "check network" toast. The recharge screen should use the same shared online check as the rest of the app.

Right now `ensureNetwork()` in RechargeFragment calls `NetworkUtil.isNetworkAvailable(BaseApplication.instance)` from `app.common`. If that returns false, it shows `R.string.check_network_hint` and returns false. WebViewActivity does the same thing through a different helper, `util.NetworkUtil.isConnected`. The app keeps duplicate connectivity logic that may not agree. I want one entry point, `network.NetworkUtils.isOnline`. In Kotlin I call it directly. The Java side needs `NetworkUtils.INSTANCE.isOnline`, which suggests it is a Kotlin object. The control flow of `ensureNetwork` stays the same: the null-context guard, the toast, and the false return. Only the predicate changes.

The risk is semantic. The old `isNetworkAvailable` may have treated some transports or states differently from `isOnline`, such as a connected network without validated internet. I still need to check that. Other callers of the old helpers also have to move, probably across several files. A test should pin down that `ensureNetwork` returns false and toasts when offline, and returns true when online.